The IronSource rewarded-video listener tells the game a video was watched by pushing a bare 8000 to the native message processor. That number carries no meaning and can drift from the processor's definitions. The listener should refer to the processor's named message so its intent is clear and stays in step.

Today onRewardedVideoAdRewarded logs the event and then calls GameActivity.getGameActivity().m_GameNativeMsgProcessor.pushMessage(8000). The comment above the call says it means "the rewarded video was watched." Nothing else in this listener explains 8000, and the value matches only if it agrees with the code that reads it. The AppLovin Max listener sends the same message the same way. Replacing the literal with GameNativeMsgProcessor.EMsgBFG_OnVideoAdsShowed ties both senders to one definition. Writing a local constant here would only copy the number somewhere new.

This requires importing GameNativeMsgProcessor into the IronSource listener. The literals in the AppLovin listener, the Amazon purchasing listener and the OBB downloader client get the same cleanup. The value pushed should stay the same, so a test should confirm that EMsgBFG_OnVideoAdsShowed still equals what the game expects for a completed rewarded video. It should also confirm that the reward callback still delivers that message.